ColorModeModule has small readability clutter: both setColorMode and getColorMode bind a local ColorMode variable that is used exactly once. This belongs to a wider cleanup of the Android native code that tidies naming and structure. Behaviour must stay identical for JavaScript callers.

In the setter, a MainActivity is resolved from currentActivity, or the method returns silently. A ColorMode is then built on the activity's applicationContext, stored in a local, and set(mode) is called on it. getColorMode rejects with NO_ACTIVITY when no activity is found. Otherwise it builds a ColorMode the same way, stores it in a local, and resolves the promise with readString(). The locals add a line each and carry no meaning, so I inline the construction into the call in both places. I could also hoist one shared ColorMode instance, but it depends on the activity's context, so building it per call stays simplest.

Nothing else changes. The silent no-op, the rejection code and message, and the context used all stay as they are. The other files in this cleanup only rename or simplify. A test should confirm that set and get still round-trip a mode, and that NO_ACTIVITY is still rejected.